RequestManager still imports Logger from the old core.util package and uses Volley types from a bundled copy under the SDK's own namespace. The rest of the networking and event code is moving to the core.log Logger and to standard Android Volley. RequestManager should match, so the module builds and uses one HTTP library.

Right now RequestManager pulls Logger from com.lanvelor.evdevan.chat.core.util. It gets RequestQueue, StringRequest and Volley from com.lanvelor.evdevan.chat.volley. The sibling listeners in the net package, StringSuccessListener and StringErrorListener, are switching to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError. If RequestManager keeps the in-tree classes, it would hand those listeners to a StringRequest of a different type, and that will not compile. The same goes for Logger once the core.util copy is gone.

The fix is only to repoint the imports. I'm relying on the simple names and the public API (Volley.newRequestQueue, the StringRequest constructors, RequestQueue.add) being the same in the standard library. That still needs a check against the method bodies, because a bundled copy may have drifted in small ways. The build needs the com.android.volley dependency declared. A smoke test should pin down that a request's success and error callbacks still reach FNCallback.